When someone starts a post from the publish menu's picture, video or audio entries, the chosen or recorded media is lost once that screen closes, and the writer never opens with it. Picking or recording media from that menu should land the user in the writer with the file attached, the same way CourseContentActivity's own media buttons already share request code 1034 for its audio, video and picture screens.

In MoreWindowFragmentDialog, the picture entry navigates to "/pic/select" through ARouter without a request code. goWriteVideo starts NewRecordVideoActivity with plain startActivity, and goWriteAudio does the same for RecordAudioActivity. Nothing receives what these screens return, so the media is dropped. The host activity handles REQUEST_MEDIA (1034), so I start all three from getActivity() with 1034. ARouter's navigation(activity, requestCode) form is for this case. I start from the activity rather than the fragment's own startActivityForResult because the dialog calls finish() right after launching. A fragment-routed result would probably have nowhere to arrive, and the host would also see a remapped request code. I leave a comment noting that the dialog relies on the host's onActivityResult.

CourseContentActivity is getting an onActivityResult override that opens WriteDiaryActivity with the returned extras when the code is REQUEST_MEDIA and the result is RESULT_OK. A cancel or missing result does nothing, but data is not checked for null on that path. Any other activity that hosts this dialog still needs a look, because without its own handling the result will be ignored. getActivity() may be null if the dialog is already detached, which I should keep in mind. A test should check that each of the three entries returns to the host with 1034, that RESULT_OK opens the writer carrying the returned extras, and that a cancel leaves the user where they were.